The examples screen for a template crashes or misbehaves when the user leaves while work is still in progress. A download that finishes after the screen is gone can still try to close or check the activity and crash. A failed download leaves the screen unable to start a new download. The periodic progress timer keeps running after playback pauses or the screen is destroyed. A like-status response with no data crashes the screen. The screen should survive all of these cases quietly.

Several callbacks in ExamplesFragment assume the fragment is still attached. When the download completes, the "photo" branch calls getActivity().finish() unconditionally. The "video" branch calls getActivity().isFinishing() to decide whether to launch anything. If the user has already navigated away, getActivity() returns null and both throw. The fix I want is a null check in both places: skip finish() when there is no activity, and treat a null activity the same as a finishing one, which already just logs and launches nothing. I'm keeping the existing isFinishing path rather than checking isAdded(), because that check is already the accepted way here to decide not to launch.

The download observer's onError only logs. The onNext path probably resets isDown so another download can start, which means a failure leaves the flag stuck and later taps are likely ignored. I'll set isDown back to true in onError. For playback, timerTask drives progress updates. mstop pauses the player but leaves the task scheduled. onDestroy clears mhandler messages but the timer can keep posting new ones. I'll cancel timerTask in both places, with a null check since it may never have been created. I still need to check whether mstart creates a new task, because a cancelled TimerTask can't be scheduled again.

The like-status onNext reads mTemplateEntity.getData().getLikeNum() directly. The server can return an entity with no data, so I'll return early when getData() is null and leave the text and colour unchanged. Tests should cover download completion after the activity is detached, a failed download followed by a successful one, no progress updates after pause or destroy, and a like response with null data.